The emoji grids in the video detail screen refer to the emoji library's types by short, unclear names: an emoji item type called a_2 inside an "a" package, an adapter also called a_2, and a factory method called a. This makes the emoji code hard to read and easy to break, because the two a_2 types are easily confused. The emoji library's descriptive names should be used throughout, for the item, the grid adapter, the factory and the click-listener interface. The emoji grid, the history grid and tap handling must behave exactly as they do now.

Right now VideoDetailArc builds its emoji pages in setEmojiVp, which takes an array of com.rockerhieu.emojicon.a.a_2 and wraps it in a com.rockerhieu.emojicon.a_2 adapter on an inflated GridView. The original-emoji grid turns each entry of emojis into an item through the static a_2.a factory. The history grid does the same with his_rs, then casts hisGridView's adapter back to a_2 to push the new array in and call notifyDataSetChanged. The item type and the adapter share the simple name a_2 and differ only by package. That is the main thing I want to get rid of.

The library offers readable equivalents: Emojicon in the emoji subpackage for the item, EmojiAdapter for the grid adapter, Emojicon.fromChars for building an item from its characters, and EmojiconGridFragment.OnEmojiconClickedListener for the listener interface. I am switching to imported short names instead of keeping fully qualified references. The point is readability, and full qualification of the new names would bring back most of the noise. The adapter's refresh method is still named a, so the history path keeps calling a(emoji_item) on the EmojiAdapter. The listener's callback is also still a. I am not renaming those here. They probably still deserve a look, but changing them would widen the scope into the library.

The types have to agree across files, or tapping an emoji fails at runtime instead of at compile time. Both item click listeners, EmojiItemClickListener and EmojiItemClickListener2, cast parent.getItemAtPosition to the item type. They must now cast to Emojicon, because that is what EmojiAdapter will hold. EmojiSelectListener and EmojiSelectListener2 must implement the renamed listener interface. ChatDetailActivity presumably builds grids the same way and needs the same treatment. The history cast must name the same adapter class that created hisGridView's adapter, or the cast throws.

Behaviour that must not change includes the null guards. When emojis or his_rs is null, len stays at its initial value and the loop fills an array of that size. The history update only runs when hisGridView is not null. Both listeners still drop taps when mOnEmojiconClickedListener is null. I am keeping all of those paths intact.

A useful test builds the original and history grids from a small set of character strings. It should check that each adapter item is an Emojicon equal to what fromChars returns for that string. It should also simulate an item click and confirm the selected listener receives that Emojicon without a ClassCastException. A second check refreshes the history after the grid exists and confirms the adapter reports the new items.